In AppUtils, isMainProcess asks ActivityManager for the running app processes twice: once for the null check and once again for the loop. The second answer can differ from the first, and the extra call is wasted work. It should query once and use that single result for both the check and the scan.

Right now isMainProcess calls manager.getRunningAppProcesses() in the null check and then calls it a second time to drive the for loop. Each call builds a fresh list. So the list I check for null is not the list I iterate. In principle the second call could return null after the first did not, and the loop would then hit a NullPointerException. Even when both calls return a list, the system lookup runs twice for no reason.

The simplest fix is to store the result in a local List<ActivityManager.RunningAppProcessInfo>, which needs a java.util.List import. I then null-check and iterate that one reference. The loop body stays the same: it matches info.pid against Process.myPid() and compares context.getPackageName() with info.processName. A test should cover two cases with a mocked ActivityManager: getRunningAppProcesses is invoked exactly once, and a null return is handled without throwing.